When a local change lands while a backup is being assembled, the server's reply to that upload can be merged over the newer local state and silently undo it. Edits made during the backup build should survive the sync and not be overwritten.

Right now the sync routine calls restoreKnownKeys, builds the backup with trimChat(buildLocalBackup()), compares the summary to lastSummary, and only then, inside the try around the PUT to /api/backup, records sentRev from revision. The guard exists so that if scheduleSync bumps revision while the request is in flight, the reply isn't merged over newer changes. But the snapshot the server receives is taken earlier, when the backup is built. A change made between building and reading revision is missing from the upload, yet its revision number becomes sentRev. The guard then passes, and the reply overwrites that change.

I'll read revision just before building the backup, after restoreKnownKeys, so that sentRev is never newer than the data it describes. The early return for an unchanged summary doesn't use sentRev, so moving it up is harmless. A test should bump revision during buildLocalBackup and check that the server reply is not merged.